Test helpers across the UI tests press views and list rows in inconsistent ways. Buttons get a bare performClick, list rows go through performItemClick, sometimes with a null view. Presses should all go through one shared path, so that every test exercises views the same way a real tap would.

In this form helper, click(View) calls v.performClick() and then idles the main looper. tick(...) uses MallScreens.row to fetch the question's row from the outer listView, then the option row from the nested listView, and clicks it. Other tests do the same ad hoc, and ConversationTest even calls staff.performItemClick(null, 0, 0). So a press means different things depending on the test.

I'll have click delegate to MallScreens.tap, which takes a View and, in its list form, an AdapterView with a position. I keep the looper idle that follows it. I'll look up rows in tick with MallScreens.shown rather than row. My reading is that shown gives the row as it is laid out on screen, but I still need to confirm that in MallScreens. If row is no longer used in this file, its static import goes. The other helpers and tests swap performClick and performItemClick for tap the same way. Tests should keep passing, and ticking options on the questionnaire should still select the intended answer.